The edit-details code imports TextRepository under the alias SessionRepository. Other files alias RecognizedTextDao to itself and AnalyticsClickAction to ScreenAction. These aliases hide which type is actually used and confuse readers. References should use the real type names so the code is easier to follow and search.

EditDetailsViewModel takes its repository through a constructor parameter typed as SessionRepository. That name exists only because of an import alias for app.repository.TextRepository. The saveText helper in the same package uses the same alias, and it even names its parameter sessionRepository. A reader who searches for TextRepository misses these uses. A reader who searches for SessionRepository finds no such class. The alias adds nothing, because nothing else in the package seems to need the TextRepository name for something different. Still, I should check the package for a real SessionRepository before dropping the alias.

I am importing TextRepository directly and typing the injected parameter as TextRepository. Dependency injection is unaffected because the bound type stays the same. I am also renaming saveText's parameter to repository. If any caller passes that argument by its old name, it needs updating. The same cleanup covers the self-alias on RecognizedTextDao and the ScreenAction alias in ResultScreenContent. A compile plus a save test, checking that updateRecognizedText still receives the id and text, is enough to verify nothing changed.